Several Robolectric job tests (push, dialogs, purchases, limits, catalogue) each carry their own copy of the same steps: register an account through the register screen, wait past the double-tap guard, poll the main looper until the screen finishes, and reset the app's singletons. The copies have already drifted in password and waiting style. The tests should share one way of doing these steps, so a fix to one of them reaches every test.

In PushTest, aNewPushTokenIsRegisteredForTheSignedInAccount builds ActivityRegister, fills item_email with the email, and fills item_password and item_password_confirm with "secret123". It idles the main looper for a second so the click gets past the screen's double-tap guard, clicks btn_login, and then awaits isFinishing. MiscDialogsTest does the same thing line for line. PurchaseTest and LimitsTest each keep private waitUntil and click helpers with a 20-second polling loop. CatalogueJobsTest clears the sInstance fields by reflection. All of these are copies of one another.

I'm pulling these steps into a shared JobsSupport class in the jobs package, with register(email, password), await(done, seconds), click(view) and dropSingletons(). Each test then calls the helper and keeps its own password, "secret123" in some tests and "secret12" in others, so the data the tests send to the server does not change. Once the inline registration goes, PushTest no longer needs its imports of Looper, EditText, ActivityRegister and Duration. The shadowOf and await uses that are left probably still need their imports, so I'll check them one at a time. PurchaseTest and LimitsTest keep waitUntil as a thin wrapper around the shared await with a 20-second timeout. The test that matters most is the push test: after registering through the shared helper, onNewToken should still attach "fcm-token-1" to the signed-in account.